The two `findByColumBetweenOrderBy` helpers in `BaseBean` ignore the `orderColumn` argument and always sort on the range column. The `isDESC` flag also works backwards: passing true gives ascending results. Callers that ask for rows within a range sorted by some other column, newest first, get the wrong order. Both overloads should sort by the requested column, descending when `isDESC` is true, and their doc comments should describe that.

Both overloads build an ORMLite query with `orderBy(betweenColumn, isDESC)`. That has two faults. The `orderColumn` parameter is never used, and the second argument of `orderBy` is the ascending flag, so `isDESC == true` asks for ascending order. The doc comments admit this instead of fixing it. I plan to pass `orderColumn` and `!isDESC` to `orderBy` in both overloads, and leave the `eq`/`between` filtering unchanged. I considered renaming the parameter to match the old behaviour, but the method name and signature clearly promise an order column and a descending flag. Fixing the behaviour is what callers expect, and the comments should then say results are ordered by `orderColumn`, descending when `isDESC` is true.

This does change results for existing callers. Anyone who passed `isDESC = true` and relied on the accidental ascending order will now get descending rows. Anyone who passed an `orderColumn` different from `betweenColumn` will see a different sort key. I still need to check the call sites and adjust any that compensated for the old behaviour. Both overloads keep `between` inclusive at both ends. A test should insert rows whose range column and order column sort differently. It should then assert that the result follows `orderColumn` in descending order when `isDESC` is true and ascending when false, and that both endpoints of the range are included.